The alert ledger code compares keys and event ids through an opaque helper, `j8.m_2.a`. The name says nothing about what the call does, so anyone reading the dedup, retire and held-entry logic has to go and look it up. The same helper and its siblings appear in other modules too. I want these equality checks to read as plain, null-tolerant equality using the standard Kotlin runtime intrinsic, consistently across the codebase. Behaviour must stay exactly the same: same retained entries, same posting decisions, same lookups.

In AlertLedgerHolder, four places decide things by comparing strings through `j8.m_2.a`. Filtering `ledgerState.retired` drops items equal to `key`. The posting branch issues a Post with its flag set to false when the event id differs, the revision is newer, or the level changed. Collecting `otherHeld` selects HELD entries whose key is not `key`. The do/while search loops until `found.eventId` matches `removedId`. In each place the helper is used as null-safe equals, so I'm replacing it with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`.

I'm not switching to `String.equals` or `Objects.equals`. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That keeps the current null handling: `entry.eventId` or `found.eventId` could probably be null, and a receiver-side `equals` would throw there. It also matches what the other modules are adopting, where `checkNotNullParameter` and `checkNotNullExpressionValue` replace the sibling helpers `e` and `d`. I'll leave conditions, operand order and loop structure untouched so semantics can't drift.

Before the helper can be considered unused, other callers of `j8.m_2` still need a look. Until then it stays. The import sits between the android imports, which is unusual but harmless.

Tests should pin down four things. A retired list keeps every element except those equal to the key. Re-posting the same eventId, revision and level yields `ignore`, while a changed id posts with the flag false. Held entries other than the current key are collected. The removal search finds the entry with the matching id. Null ids should behave as before.